The WebView client used by the in-app web activity has callback parameters with meaningless names like str, str2, i, and webResourceRequest. Anyone reading the URL-handling logic in shouldOverrideUrlLoading, or the error callbacks, has to check the framework documentation to know what each argument is. Please give these overrides descriptive parameter names that match what Android passes: url, favicon, request, error, errorCode, description, failingUrl, errorResponse. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the project.

Right now ActivityWebViewClient overrides onPageFinished, onPageStarted, shouldOverrideUrlLoading, both onReceivedError variants and onReceivedHttpError. Every parameter has a generic name: str, str2, i, bitmap, or the type name in lower case. The only real logic is in shouldOverrideUrlLoading. If WebViewActivity.isDddUrl(str) is false, or the activity's type is empty, it returns false unless the string starts with "tel:". For a tel: link it fires an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and returns true. With str as the name, a reader can't tell this is the URL without knowing the WebViewClient signature.

The fix is a pure rename. I'll use the names from the Android WebViewClient documentation, which signals intent and matches the IDE's parameter hints: url, favicon, request, error, errorResponse, errorCode, description, failingUrl. Parameter names aren't part of the override contract, so nothing that calls these methods is affected. Renaming locals is enough. Extracting the tel: handling into a helper would change the structure for no gain. Every use of str inside shouldOverrideUrlLoading has to be renamed consistently: the isDddUrl check, the isEmpty and startsWith guards, and the Uri.parse call. Missing one would not compile, so the compiler catches any slip. The empty SDK_INT check in the deprecated onReceivedError and the empty bodies stay as they are.

The sibling ActivityWebChromeClient gets the same treatment, with onReceivedTitle taking title. Other classes get similar renames of odd local names, such as intentK becoming intent in the permission callbacks. No test needs to change. A check that a tel: URL still produces a dial intent, and that a plain http URL returns false, would confirm behaviour is unchanged.